Screens in the app need two small conveniences they cannot get today from the shared helpers. One is dismissing the soft keyboard given only an Activity. The other is turning an audio item the user picked into a real file path, so it can be read or uploaded.

The Utils class already has date-parsing helpers and a hideSoftInput helper that takes a context and a view. Callers holding only an Activity still have to find the focused view themselves. I'll add a thin wrapper that passes activity.getCurrentFocus() to hideSoftInput. That focus can be null, so whether hideSoftInput copes with a null view still needs a look.

For picked audio, I handle "file" scheme Uris directly with uri.getPath(). Anything else goes through a content resolver query for MediaStore.Audio.Media.DATA, and I return the first row's string. I use try-with-resources so the cursor always closes. If the cursor is null, the row is missing, or the column has no value, the result is null, and callers must handle that. The DATA column is deprecated on newer Android and may be empty for some providers, so null is a real outcome, not a rare one. Tests should cover a file Uri, a content Uri with a row, and an empty result.